Some pair values in this file still use a local two-field holder, nta, with the unclear field names a and b. Other classes such as NetworkStateMonitor, MenuActionContinuation and SwitchLambda are moving to the standard kotlin.Pair. Once a value crosses from one type to the other, the casts fail. I want the path-splitting operations in PathOperation to accept and return the standard Kotlin pair instead, keeping their current behaviour, so pairs pass cleanly between these classes and the code reads clearly.

Cases 14, 20 and 21 of PathOperation each treat the first argument as a pair and the second as a q77 element. In 14 and 21, a ja element becomes the new head and the old second part is kept. In 20 the same holds for an hr0 element. Any other element keeps the existing head, and the element is appended to the second part through r77.d. Right now all three cast the first argument to nta, read its a and b fields, and build a new nta.

The pairs these cases return are probably fed back into them as the running value of a fold. Callers that make the starting value, or read the final result, are moving to kotlin.Pair in other classes. If this file still casts to nta, those calls throw ClassCastException. So every producer and consumer has to switch together. I could keep nta and give it clearer accessors, but callers elsewhere already use the library type. Sharing one type means no conversions at the edges, so I use kotlin.Pair here, with getFirst and getSecond in place of a and b. Cases 14 and 21 stay separate even though their bodies match, because merging them is outside this task.

The logic stays exactly the same: the instanceof checks, what becomes the head, and the r77 append on the second part. I still need to check whoever supplies the first pair, to make sure it now builds a kotlin.Pair. A test should fold over ja, x, ja through case 14 and through case 21. It should check that the result is a kotlin.Pair, that its head is the last ja, and that the rest holds x. Case 20 needs the same check with hr0 elements.